The all-achievements list, reached from the featured achievement on the workout home, shows every achievement. That includes time-limited ones whose hide date (hide_for_not_completed_users_at) has already passed, even when the user never completed them. A lapsed, uncompleted seasonal challenge should disappear from the list, so users aren't shown goals they can no longer reach.

Today WorkoutAchievementsRepo builds the status flow by collecting the achievement statuses and dropping nulls with filterNotNull. Nothing looks at an achievement's hide_for_not_completed_users_at field, so an expired, uncompleted achievement reaches the list like any other. I'll put the filtering in the repo, wrapping the mapped statuses in a flow that removes statuses past their hide date that aren't completed. It goes before the existing catch so errors are still logged there. Doing it at this point keeps the UI unaware of the rule, and any other consumer of this flow gets the same view, which is better than filtering inside the list screen. Achievements the user has completed should stay visible after the hide date. Achievements with no hide date, or a future one, should be unaffected.

For the test, I'll extend theHomesFeaturedAchievementLeadsToAllAchievementsWithTheirProgress with a second achievement, "Forårets udfordring". It has count 1, sort_order 3, and a hide timestamp one day in the past, and the test user hasn't completed it. The existing waitFor already confirms the list has loaded, using the header count and a "/5" progress entry. I'll keep the texts it returns and assert that the lapsed title isn't among them. The completed-but-expired case probably deserves its own test later.